The Wi-Fi settings screen's networking code names its request queue, response and error callbacks, and retry policy through short, unclear types such as x0.j_2, x0.k_2.b_2, x0.k_2.a_2 and x0.c_2, and enqueues requests with a bare a(...) call. Nobody reading the screen can tell what these are without tracing them. Sibling screens, including the Wi-Fi code, reboot and alarm screens, have the same problem. I want this screen to use Volley's own public API names. It should behave exactly as before: same endpoints, payloads, tags, timeouts and callback behaviour. That way the code can be read, reviewed and kept consistent with the rest of the app.

Each networking method in this fragment follows the same pattern. updateDevices, setDeviceLocation, requestOntStatus and updateWifiSettings each get a queue from VolleyUtils.createRequestQueue and build a GsonRequest, JsonObjectRequest or StringRequest. They pass an anonymous success listener and an anonymous error listener, set a tag and a retry policy, and hand the request to the queue. The logic itself is fine. The trouble is the names it is written against. The queue is typed as x0.j_2, the listeners are x0.k_2.b_2 and x0.k_2.a_2, and enqueueing is spelled a(request). In updateWifiSettings the retry policy is an x0.c_2 built with 180000, 0 and 1.0F. These names say nothing about their roles, so every reader has to look them up.

The overrides already give away what these types are. The callbacks implement onResponse and onErrorResponse(VolleyError), and the retry policy takes a timeout, a retry count and a backoff multiplier. These are Volley's RequestQueue, Response.Listener, Response.ErrorListener and DefaultRetryPolicy, and the enqueue method is add. So I will import those from com.android.volley and use them directly. I could instead add local aliases or small wrapper types over the unclear names. That would stack another layer of project-specific vocabulary on top and still leave readers guessing. Writing against the library's public API is the plain option, and the sibling screens are moving the same way.

Nothing about behaviour should change, and I need to keep several things exactly as they are:
- the "wifi", "wifi-ont" and "SoundBoxSelect" tags;
- RetryPolicies.DEFAULT wherever it is used today;
- the 180000 ms, zero-retry, 1.0 backoff policy in updateWifiSettings;
- the nested flow in updateDevices, where the Ticket response starts a second request on a fresh queue;
- the assignment to pendingRequest in requestOntStatus and updateWifiSettings.

Each call still creates its own queue, and I am not touching that here.

There are a few things I need to check before relying on the renamed types:
- VolleyUtils.createRequestQueue has to actually be declared to return RequestQueue.
- The constructors of GsonRequest, JsonObjectRequest and StringRequest, whichever classes they resolve to in this file, must take Response.Listener and Response.ErrorListener. Otherwise the anonymous classes will no longer match the parameters.
- The generic parameters have to line up: Ticket, JSONObject, String, SecurityOptions and WifiSettingsResponse.
- pendingRequest's declared type has to accept setRetryPolicy with a DefaultRetryPolicy.

If any of these still refers to the old names, it will have to change together with this file.

The same rewrite is happening in WifiSendCodeFragment, WifiRebootFragment and ValneTorActivity. In ValneTorActivity the request variables become Request and the requestQueue field becomes RequestQueue. Other callers of VolleyUtils and the request classes probably need the same treatment, so the whole build has to compile cleanly with no lingering x0 references.

For verification, compiling is the first gate, but a test should also pin down that behaviour is preserved:
- The request built in updateWifiSettings carries the "wifi-ont" tag.
- Its retry policy reports a 180000 ms timeout and zero retries.
- The requests in requestOntStatus, updateDevices and setDeviceLocation keep RetryPolicies.DEFAULT and their existing tags.

It would also help to confirm that the success and error callbacks still fire through the renamed listener types. The natural way is a fake queue or response delivery, checking that setDeviceLocation's success still triggers updateDevices.